Several editor screen tests each repeat the same four-line sequence after tapping share. They wait for the share screen to open, check that it is ShareImage, read the image URI extra and load the saved picture from the fake gallery. This duplication should be removed so each test states the check once and future changes touch one place.

Right now GreetingsTest, AutoBgTest, FramesActivityTest and DpActivityTest all do the same steps after clicking their share button. Each calls Editors.waitFor until peekNextStartedActivity is non-null, takes the started intent, asserts its component class is ShareImage, then parses the "imageToShare-uri" extra and passes it to gallery.picture. The copies are identical apart from the activity variable, so any change to how sharing is checked has to be made four times. Editors already holds shared test helpers like waitFor, idle and tapItem, so that is the natural home for this one.

I'll add a static helper there that takes the activity and the Gallery, does the wait, asserts the ShareImage component and returns the Bitmap. I keep the assertion inside so every caller still checks the target screen. Editors needs imports for assertEquals and Uri. It must declare InterruptedException, probably because waitFor does. In the tests, the Uri import and in some cases the Intent import become unused and should go. GreetingsTest still uses Intent elsewhere, so only its Uri import goes. The existing pixel assertions stay as they are and keep checking the behaviour.